The test suites RulesTest and JobsTest each have their own private copy of the same helper. It taps a song row in a list, picks "play on player" 1 or 2 in the dialog that opens, and waits for the main looper to go idle. The two copies are the same code, and if the flow changes, both must be edited in step. They are easy to drift apart. The shared test utility class Host already holds the other UI-driving steps. This step belongs there too, so that every test starts playback in one consistent way.

RulesTest has a private static play(RecyclerView, int, int). It calls Host.tapRow on the given position, finds either R.id.playOnPlayer1 or R.id.playOnPlayer2 in Host.dialog() depending on whether player equals 1, clicks it, and then calls Host.idle(). JobsTest holds the same method, line for line, plus a Javadoc comment. Tests in both files call it on several lists: recyclerView, favRecyclerView, and in JobsTest recyclerViewExtra as well. The duplication is the only problem here. Behaviour is fine.

I considered a shared abstract base class for the two tests. But Host is already the package-private final class of static helpers that both tests use for tapRow, dialog, idle, text, launch and so on. A static Host.play beside tapRow fits that pattern and needs no change to the class hierarchy. Inside Host it can call tapRow, dialog and idle directly without qualifying them. I'll move the Javadoc from JobsTest along with it. Host probably needs imports for RecyclerView and R for the new method. It already uses RecyclerView in tapRow's signature, and R may already be imported, but that still needs a look.

The work is mechanical. I delete both private copies and change every call site in RulesTest and JobsTest to Host.play with the same arguments. Any other test class with its own variant of this helper should be checked too. After the two private methods are gone, RecyclerView is no longer used in RulesTest (search uses MainActivity, but play's callers pass activity.recyclerView fields, which need no import). The imports in RulesTest and JobsTest may end up unused. They are harmless, but I'll tidy them if the compiler or lint flags them.

No new behaviour needs testing. What counts is that the existing tests pass unchanged: durations, repeat and next modes, favourites playback, art colouring, player 2 beside player 1 and the hidden-player toast, control, album and settings flows. They should run the same way through the shared helper, including its idle() after the click, which later assertions rely on.